Several Robolectric test classes each keep a private copy of the same helpers: walking the view tree to collect Compose semantics nodes, reading a node's text, and polling the main looper until the on-screen texts match a condition. The copies differ slightly and drift apart. One shared set of helpers that every test uses is wanted, so a fix lands once.

Today PremiumViewModelTest walks the window's decor view recursively. It stops at views that are ViewRootForTest and flattens that root's unmerged semantics tree, and it has a private SemanticsNode.text() extension. ScheduledNotificationsScreenTest does the same. DeepLinkTest and StartTest each carry their own awaitTexts and textsIn, matching on RootForTest and using getOrElse. Duplication is the real problem. I will move the traversal, text(), textsIn and awaitTexts into the shared test file in package app that already holds freshComposeDispatcher, and match on RootForTest there. In this file nodes() becomes a one-line call on the decor view, and texts() stays as it is, now calling the imported text(). This also removes the View, ViewGroup and ViewRootForTest imports.

One point to watch: text() joins a node's parts into one string, while textsIn gives each part on its own. The callers keep their current shapes, so assertions should not change. Private helpers might still collide with the new top-level names, so every test class that used them needs a check. The existing tests passing unchanged is the check here.